The GraphQL adapter classes, StatusErrorAdapter for EditUser among them, still point at the old locations of the Apollo adapter API and of the JSON reader and writer types. Those types now live under different packages in the project, so the adapters no longer line up with the rest of the codebase. Every adapter should refer to the current packages. Serialization and parsing must behave exactly as before: the same keys in the same order, the same null handling, and the same failure when a required field is missing.

StatusErrorAdapter imports JsonReader2 and JsonWriter2 from x4. It names the Adapter interface and Adapters.NullableStringAdapter by their full com.apollographql.apollo3.api path. toJson writes "status" as a nullable string, then "statusCode", then the error value. The error value has no name call of its own, because the "error" key is passed into the statusCode write and has to match the field that follows. fromJson loops on selectName(FIELD_NAMES). Cases 0 and 2 read the nullable status and error, case 1 parses statusCode from a string, and the default branch throws if statusCode is missing.

The fix is only a relocation: x4 becomes json, and com.apollographql.apollo3.api becomes app.graphql.apollo. I'll keep the fully qualified inline references rather than switch to imports. The file already uses that style, and keeping it limits the edit to the package prefix. It also keeps every reference easy to check by eye across the many adapters that need the same edit. None of the logic changes. The HttpStatusCode import from com.renravo.bremen.queries.type stays as it is. The helper call that writes statusCode together with the "error" key sits between the edited lines, and I still need to check whether it carries an old qualifier of its own.

The same prefix swap applies to the other adapters: ImageAdapter4, TitleContentAdapter, VideoPromoAdapter, LineupAdapter, and probably more. After the edit I should search the whole project for any remaining x4. or com.apollographql.apollo3 references, so no mixed state is left behind. I also need to confirm that json.JsonReader2 and json.JsonWriter2 have the same signatures that selectName, nextString, name and the toJson and fromJson calls expect.

A test should round-trip each adapter through the new reader and writer types. For StatusErrorAdapter it should check the key order status, statusCode, error, and that a null status or null error is written and read back as null. It should also check that input with no statusCode still throws. For the single-field ImageAdapter4, a missing "image" key should still yield a Sponsor2 holding null.